When I tap the first font button in the editor, the text does not switch to the first font choice. It takes on the same typeface as the editor's own labels, such as the frame, opacity, text, stroke and save labels. The first font option should apply its own font, kept separate from the interface font, so users can pick every font the editor offers.

In the onCreate setup, the label TextViews t1 through t5 each get a typeface loaded from "ic_app_font1.otf", and the code stores it in font01 each time. The name suggests font01 is the activity field that holds the typeface for the img_btn_font_01 button. That button's handler and wherever the field is first set still need a look. If the handler reads font01, it now gets the label font, which is why the first font choice looks wrong. Depending on where the field is first assigned, this label setup either overwrites the real first font or leaves font01 holding the label font.

The smallest fix that stays in place is to stop touching the field here and load the label font into a local Typeface, called appFont, then hand that to each label. I will keep loading it once per label to match the existing pattern. Reordering the assignments so font01 gets set after this block would also work, but it would break again the next time someone moves code around. A test should show the distinction. After tapping img_btn_font_03 and then img_btn_font_01, the edited text's typeface must not be the same object as the e_sv label's typeface. Typeface.createFromAsset may cache by asset path, so an identity check is probably a fair way to catch the field being polluted with the label font.